Receipt photos uploaded from the app are stored with a stray line break after the JPEG data, so the saved file is not a clean JPEG. The stored image should be exactly the uploaded bytes, ending at the JPEG end marker, and still decode at full width.

The receipts test fetches the stored image through the URL built from getBaseUrl() and the sent item's imagem field. Right now it only decodes the stream with BitmapFactory and checks that the width is 600. A lenient decoder accepts trailing junk, so a multipart body that adds a CRLF after the file content before the boundary still passes. That is probably how the stray bytes are produced, and I should look at how the upload part is written.

To pin the fix down, the test reads the whole response into a byte array. It asserts that the last byte is 0xD9, which is the second byte of the JPEG end-of-image marker. It then decodes the same array with decodeByteArray and keeps the width check at 600. Checking only the final byte is enough to catch an appended line break. It also avoids depending on the exact length of the encoded file.